The secondary SIM label screen's view model no longer fits the code around it. It reads the user id through a getter call that probably does not match how the user session exposes it now, and it keeps its own subscription container. Saving a label should build and behave as before.

Today the view model declares a private disposables field, built with ys.a_2(), whose name is unclear. The save path adds its subscription to that field. It sends saves with userSession.getUserId(): createLabel when simId is null or empty, updateLabel otherwise. The repository takes userId as a String, so the value passed must be a non-null String. I read the user id as the userId property instead. The sibling order view model calls getServiceInstanceNumber() as a function, so UserSession probably exposes each value in its own form, and I still need to check both.

I drop the private field instead of keeping it alongside an inherited one. BaseViewModel probably already supplies disposables and clears them. If so, a private copy would shadow it and the save subscription might never be cleared, but I need to confirm the base class has that member. The branch on simId stays as it is. A test should check that an empty simId calls createLabel with the session's user id, that a set simId calls updateLabel, and that clearing the view model disposes the pending save.